When a server names the download through a Content-Disposition header, the saved file gets the wrong name: the whole header value, "attachment; filename=..." included, is treated as the name instead of just the filename it carries. A URL whose last segment holds a stray '%' should also end in an ordinary failure event, not an unhandled decoding error. Users need files saved under the name the server gave.

Right now DownloadThread reads Content-Disposition and uses the entire header value as the candidate name. The only trimming is keeping the text after its last '/', so a header like attachment; filename="unit one.txt" never becomes unit one.txt. I will pull out only the filename parameter, case-insensitively, allowing spaces around '=' and optional quotes, and stopping at a quote or ';'. If the header is missing or has no filename, the code falls back to the URL's getFile path as it does today, and a leftover query string stays part of that name. I am choosing this over ad-hoc string splitting because the parameter can be quoted and contain spaces. The URL-derived name also goes through URLDecoder.decode, which throws IllegalArgumentException on a '%' that is not an escape. Only UnsupportedEncodingException is caught, so I will catch both and keep the raw name.

For the tests, the stub server adds the header whenever a query is present. The test then downloads /lesson.txt?as=unit and checks that the reported path is unit one.txt in the target folder, with the space kept. A second test requests /100%.txt. The server refuses that request, so the test pins that the download still ends with a 70030 failure event.